Loading cached pages from the app's files directory is unreliable. Asking for one page can load a different page whose name merely contains the same prefix and number, such as page 1 loading page 10 or 12. The background read also stops one page early, so the last page never loads. Each requested page should load exactly, and every page from 1 up to the limit should be read.

Right now the file lookup filters getFilesDir().listFiles with name.contains(s + page). For page "1" that also accepts names holding "10" or "12". listFiles gives no ordering, so files[0] can be any of those matches, and the data shown is effectively random. Sorting the results or picking the shortest name would only hide the problem. What I need is the file whose name is exactly s + page, so I'll match with equals. The null and empty-array guard already handles a page that isn't cached.

readData runs i from 1 while i < limit - 1. Page 0 comes from doInBackground, so with limit 10 that reads pages 1 to 8 and skips 9. It should run while i < limit. The halfway check `i >= limit / 2` stays the same, but it now also fires for the last page. A test should request pages 1 and 10 next to each other and confirm each loads its own file, and should confirm that page limit - 1 is read.